The type that product-details views receive through `withMainFragment` is called `ProductDetailsFragment2`. The name says nothing about its role and is easy to confuse with `ProductDetailsFragment`. Callers such as the wish-saver action button should refer to it by a name that describes what it does.

Right now the wish-saver view's action button calls `fragment.withMainFragment` with a Kotlin lambda whose second parameter is typed explicitly as `ProductDetailsFragment2`. Inside the lambda it calls `fetchWishSaver()` on that object. The same object shows up in other callbacks: badge display, review votes, price watch, wishlist and pickup. In all of them it is used as the presenter for product details, not as a fragment we would display. So the name `ProductDetailsFragment2` is misleading, and the numeric suffix makes it look like a duplicate of `ProductDetailsFragment`.

I'm renaming the type to `ProductDetailsPresenter` everywhere it is referenced, including this file's import and the lambda's parameter type. The lambda's parameter type has to match what `withMainFragment` expects, so every caller has to move in the same step, in both Kotlin and Java. This is purely a rename and the call to `fetchWishSaver()` itself does not change. I also need to check that no leftover imports or reflection-based references still use the old name. A compile of all callers is the main check. A click test on the action button should confirm that `fetchWishSaver` is invoked.